The view model for modifying a timer manager is hard to read and maintain. Its null checks on constructor arguments and on the timer passed to updateTimerModel call a helper with an unclear name, and its subscription container is a class with an unclear name built from a bare numeric argument. Nobody can tell at a glance what these are. Sibling files in the timer screens are getting the same cleanup. The behaviour should stay exactly as it is, but the code should name the standard Kotlin and RxJava types it relies on, so later work on this view model is not guesswork.

Today the constructor of ModifyTimerManagerViewModel takes ten collaborators, from getLatestTimer through timerModelMapper. It passes each one to l5.d.d along with its parameter name. updateTimerModel does the same for timerModel, and for each element while it walks timerItems and then pendingTimers looking for a matching id. The disposables field is a k4.a_2 built with the argument 0. From how it is used, l5.d.d is the Kotlin null-parameter check and k4.a_2 is a container that disposes a group of Rx subscriptions together. Neither name says so. The imports e5.c_2 and k4.b_2 are just as opaque.

What I need is readability, not new behaviour. I'll call Intrinsics.checkNotNullParameter with the same value and the same name string at each site. I'll make disposables a CompositeDisposable built with its no-argument constructor, which matches how the item view model's compositeDisposable is being declared. I'll import kotlin.jvm.internal.Intrinsics, kotlin.Pair, io.reactivex.disposables.Disposable and io.reactivex.disposables.CompositeDisposable, and drop the unclear imports. This keeps the class consistent with ModifyTimerItemViewModel, ModifyTimerManagerFragment and ExpandedTimerListener, which are moving to the same names in this pass.

I could instead wrap the checks in a small local helper, or swap them for Objects.requireNonNull, which the fragment already uses in places. I'll leave that alone. The aim is to name what is already being called, not to change the exception type or message format. Keeping Intrinsics.checkNotNullParameter keeps the parameter-name string in the failure, the way the current calls carry it. A local helper would only recreate the opaque indirection I'm trying to remove.

Some edge cases need care. The checks inside the loops use the name "it" for list elements. That isn't a real parameter, but it is what the code passes today, so I'll keep the string as "it" and not rename it. The loop logic, matching on element.id == timerModel.id and falling back to pendingTimers, stays the same. The k4.a_2(0) constructor argument has no visible meaning. I need to confirm that the no-argument CompositeDisposable behaves the same, probably an empty container, before I drop the argument.

The rest of the file still needs a look. updateTimerModel still declares currentData as c_2 and reads currentData.b. Once the e5.c_2 import goes away, that reference has to resolve to kotlin.Pair through its real accessors, or the class won't compile. The new import lines must also use fully qualified names; a bare "import Pair;" or "import Disposable;" won't compile. Any field or local typed as k4.b_2 probably needs to become Disposable. If onCleared or another method disposes or adds to disposables through old method names, those calls need checking against CompositeDisposable's API. The fragment that builds this view model through its lazy providers and reads getLatestTimer and timerModelMapper should keep working, since the public fields keep their names.

A test should confirm that nothing observable changed. Building the view model with a null collaborator should throw and name that collaborator. Passing a null timerModel to updateTimerModel should fail the same way. A timer with an id that matches one in timerItems or pendingTimers should still be replaced. After the view model is cleared, any subscription added to disposables should report that it is disposed.